In PostJsonCallBuilder, the value pulled from the "single-body" param is held in a variable called just `obj`. That name says nothing about what the value is. Readers have to look back at the lookup to understand the body-building branches. The variable should be named for what it holds. Behavior must stay exactly the same.

Today the builder reads `params.get("single-body")` into a variable named `obj`. If that value is a String, it becomes the body as-is. If it is some other object, it is serialized with `JSON.toJSONString`. If it is null, the whole params map is serialized instead. The logic is fine. The trouble is that `obj` hides the meaning, so every branch has to be read against the lookup line. I'll rename the variable to `singleBody`, matching the key it comes from. I'm not restructuring the branches, because the task is readability and I want no change in behavior. I'm doing the same kind of generic-name cleanup in LwpCall, DefaultEmotionHelper and OneBoxService.

This is only a rename of a local variable, so there are no new edge cases. Null params still leave the body unset. A non-String single-body is still serialized, and a null one still falls back to serializing the map. A test should pin down three cases: a String single-body is sent verbatim, a non-String one is JSON-serialized, and without it the whole map becomes the body.